Several generated-style binding classes call the base binding constructor with the arguments in the wrong order. They should construct correctly. Code holding a binding also cannot read back what was bound, so it should be able to call getViewModel() (and similar getters) and get the bound value.

Today FragmentAddPartyBinding passes 0, _root and _bindingComponent to super in that order. The base ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of observed local fields, so the order is reversed. The comment says there are zero observed fields. I will keep that count at 0 but move it to the last position, with _bindingComponent first. The same fix applies to the sibling bindings, such as FragmentAddContactBinding, DialogSwitchLangBinding and HappinessMetterBinding.

Callers can set a view model but cannot get it back. I will add a @Nullable getViewModel() on the abstract class that simply returns mViewModel, which the class probably declares. I am not adding it to each concrete subclass because the getter needs no binding-specific logic, while setViewModel stays abstract since it controls rebinding. Before any set, the getter returns null. Other bindings need matching getters, including getters for their extra variables. A test should check that getViewModel() returns the same instance after setViewModel, returns null before it, and that the binding builds with the correct root.